The notice code no longer compiles against the current abmock and event-bus libraries. The ExperimentGroup annotation now sits in a different package, and the posting helper on EventBusUtils has been renamed. NoticeDelayController and its neighbours need updating so the notice module builds again and notice-count events still reach their subscribers.

NoticeDelayController imports ExperimentGroup from com.bytedance.ies.abmock.annotation. Its nested reporter's report() sends a NoticeCountEvent built from counts, noticeType and noticeCount through EventBusUtils.post. Both references now point at names the libraries no longer provide. The annotation lives under the plural package com.bytedance.ies.abmock.annotations, and the helper is probably named postEvent now. The fix is a straight rename to the new names. I would not add a local wrapper or alias, because the other notice classes need the same import change, and one consistent spelling is easier to maintain.

Other files also change. LaunchModeSettings and the other notice2 and notification.general classes need the same import update. In ImAbTestConfigHolder2 and ImAbTestGate the annotation's authSuccess attribute becomes isDefault. Any remaining callers of EventBusUtils.post elsewhere still need a look. A test should check that report() still delivers a NoticeCountEvent carrying the same counts, noticeType and noticeCount, and that the PatchProxy short-circuit still skips posting.